In the dependency graph setup, the field that holds the unscoped ComaFeatureFlagging provider has a generic name. That name does not say it exists to feed UserInfoDao's user-data path. Readers could take it for a shared or app-wide flagging instance. The field should be named for the consumer it serves, and the wiring should behave exactly as before.

Today the component builds comaFeatureFlaggingProvider from ComaFeatureFlagging_Factory over billingApiProvider. It leaves it unscoped, as the nearby comment explains, so every injection gets a fresh ComaFeatureFlagging. Right after that it passes the provider into UserInfoDao_Factory alongside comaSettings, apiUtilsProvider and commonUtilsProvider. The generic name hints at a single shared flagging object, but it is really a per-injection provider wired into the user-info DAO. Renaming it to userDataComaFeatureFlaggingProvider makes that purpose plain at the point of construction and use.

The fix is only a rename. I keep the factory call, the lack of a DoubleCheck wrapper, and the argument order into UserInfoDao_Factory.create exactly as they are, so nothing changes at runtime. The field declaration and any other place that reads the old name also have to be renamed. I still need to search the file for those, because a missed one would fail to compile. The renamed field does not need a new behavioural test. A build, plus any existing test that resolves UserInfoDao, should be enough to confirm the DAO still receives a working flagging provider.